The code around the trekking tasks builds with a steady stream of compiler and IDE warnings: a private helper nobody calls, casts that convert an int to an int, a needless temporary variable, raw collection and comparator types, an unchecked-warning suppression, array literals wrapped around varargs calls, and Lombok setters and an import with no apparent use. The noise hides real warnings and makes the code harder to read. The goal is a quieter, tidier build with exactly the same runtime behaviour.

In BridgeHandlingTask, `isLess` is a private static helper. Because it is private, I only need to search this class to confirm nothing calls it, and then I can delete it. In `decodeXor`, `ints[1]` goes into `tempChar` and is then copied into `letterNumber` on an oddly indented line. The intermediate variable does nothing, so `letterNumber` can take the value directly. Both cipher `init` calls cast `ints[0]` to int. `ints[2]` is already passed straight into `Arrays.copyOf` as a length, which suggests `ints` is an int array, so those casts are probably no-ops. I'll confirm the field's type before dropping them. I'm not touching the decoding logic, the key handling or the string tables.

The same cleanup applies elsewhere. Making TileObjectComparator implement `Comparator<TileObject>` lets `compare` take TileObjects directly, and TaskHost no longer needs its unchecked suppression. Integer.compare orders the same way that boxing and compareTo did. In RopeSwingTask, the raw ArrayDeque and List become typed, and the `interact` calls can pass a single string instead of a one-element array.

For LorriRaPlugin, removing the Lombok setters on `ready`, `stage`, `counter` and `homeArea` is only correct if nothing calls `setReady`, `setStage`, `setCounter` or `setHomeArea`. I still need to search for those before removing them.

Tests should pin the behaviour down. The XOR and DES decoding should return the same results for known inputs. The comparator should produce the same ordering on sample tiles, including ties.